The operand helper that converts filter values (literals, GML time positions and instants, XML date-times and similar) into a java.util.Date carries an unexplained numeric suffix. That suffix suggests a second, competing variant that does not exist, and it makes every temporal comparison in the evaluators harder to read and review. I want the helper to have the plain, suffix-free name, with every caller across the filter code using it. Date parsing, comparison results and null handling must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

The temporal evaluator factory builds the during, begins, begunBy, after, before, endedBy, ends, tcontains and tequals evaluators. Each one first tries to read its operands as time bounds. When an operand is not time bounds, it falls back to OperandUtil.toDate2 on the unwrapped value. The private helper near the bottom of the file, which turns a single object into bounds or a date, falls back the same way. Each call site then decides what a null date means. Some return null, some return Boolean.FALSE, and the after/before branches return false. For tequals, both dates must be non-null and carry the same millisecond value.

Nothing is broken functionally. The trouble is the name. "toDate2" reads like a second implementation next to some first one, so a reader keeps looking for the original and wondering which one is correct. The javadoc already describes it as the general conversion: it returns the date, or null if the value cannot be read as a date. The comment in isDateLike also says that Calendar, Instant, LocalDate, LocalDateTime and Long are reported false there even though this method converts them. So the method is the single conversion routine, and its name should say that.

I want a straight rename to toDate, with every call site updated in the same change. One option is to keep toDate2 as a deprecated method that delegates to the new name. I don't think that is worth it. OperandUtil is a final utility class, and its callers are the filter evaluators and LazyLiteralValue, which are probably all internal. A second name would bring back the very ambiguity this change removes. I still need to search the whole project for any other reference to the old name, and to confirm the method is not part of a published API, before dropping it without an alias.

Beyond this file, several places need the rename. In OperandUtil itself, the comparison-function selector returns a method reference for the date-like case. The GML32 time position and time instant branches call the method recursively. The comment in isDateLike names it. LazyLiteralValue resolves its cached date through it. FilterEvaluatorFactory2's arithmetic path turns a date operand into epoch milliseconds with it. If any call among these is missed, the build fails loudly rather than quietly, which is reassuring. One real risk needs checking first: OperandUtil must not already declare a method called toDate. If it did, the rename would either clash or change which overload resolves, for example at the method reference in the comparison selector.

Edge cases stay as they are because the method body does not change. LazyLiteralValue still returns its cached date. An UNKNOWN indeterminate position still returns null. A TLcdXMLDateTime still converts through its own toDate. The differing null policies at the call sites (null from during/begins and the single-object helper, FALSE from begunBy/endedBy/ends/tcontains, false from after/before) also stay exactly as written. I am not touching any of those branches.

Since this is a pure rename, the existing temporal filter tests should pass unchanged, and they are the main safety net. Those tests, or a small addition to them, should cover each operator with a plain date on one side and time bounds on the other, and with two dates. They should include a value that cannot be converted, so the null/false paths are exercised. They should also include a GML time instant wrapping a time position, so the recursive conversion is covered. One arithmetic case with a date plus a number of milliseconds would confirm that FilterEvaluatorFactory2 still produces the shifted Date.